The combo item adapter looks up its layouts, view IDs, drawables and a colour through fields on nested `DetectionInfo` classes whose names, such as `ItemReceiver.zzfj` or `MediaDescriptionCompat.setTabContainer`, give no clue which resource they point to. Nobody can tell from this adapter which layout a row uses or which widget a variable is bound to. Reviewing or changing the combo screens is slow and error-prone as a result. Each lookup should name its resource plainly through the app's own resource class, so the adapter reads clearly. The rows, group headers and arrows must look and behave exactly as they do now.

`constructor_impl` has three inflation sites. The regular child row and the "special instructions" child row (the `isSpecialIns()` branch) each inflate their own layout, and the group header inflates a third. Every layout, view ID, arrow drawable and title colour is read from a static field on `DetectionInfo.ItemReceiver`, `MediaDescriptionCompat`, `MediaItem` or `IconCompatParcelizer`. Those names say nothing about the resource behind them. Someone reading `findViewById(ItemReceiver.setScrimColor)` next to a variable called `selectedOptDesp` has to take on trust that the pairing is right.

These holders are probably just aliases for values the app's generated `R` class already provides. I plan to reference `com.jalvivio.client.android.app.R` directly, with `R.layout.item_combo_item_3`, `R.id.combo_item_radio_button`, `R.drawable.option_item_group_check_box_image` and so on, and then drop the four `DetectionInfo` imports. I prefer this to renaming the holder fields or adding a lookup helper. `R` is the canonical source and is always regenerated to match the layouts, so a second table would be one more mapping to keep in sync. The sibling adapters (`indexOf`, `addThrowable`, `exceptionOrNull_impl`) are moving to `R` in the same pass, which keeps the whole set consistent.

The real risk is picking the wrong resource for a lookup. Several holder fields are shared across rows and adapters. `ItemReceiver.findFragmentByTag` is the container in both the child row and the header, and I map it to `R.id.payment_method_item_container`. `setLogAuthTokensInCurlCommands` is the divider in both, and I map it to `R.id.suggestions_divider`. The other adapters use the same mappings, so they have to agree everywhere.

A wrong ID would make `findViewById` return null, or fail on the cast. The container is cast to the custom `values` type in the child row and to `RelativeLayout` in the header, so a mismatch there would show up as a ClassCastException at runtime, not as a compile error. The two arrow drawables need the same care. The collapsed branch (`!isExpanded`) must keep the first image, and the expanded branch must keep the `_2` variant. If they are swapped, the code compiles and the arrow simply points the wrong way.

The `styleField("IconCompatParcelizer")` call passes a string literal, not the removed nested class, so dropping that import does not affect it. I still need to check the rest of the file for any remaining `ItemReceiver`, `MediaItem`, `MediaDescriptionCompat` or `IconCompatParcelizer` references before deleting the imports. Everything else stays as it is, including how the views are wired up, the title colour and the margin handling. Only the way each resource is named changes. The IDs and layouts referenced through `R` also have to exist in the app's resources with the types these casts expect, so I will confirm that as well.

A test should inflate both child variants and the group header, then assert that every view the adapter binds is non-null and has the expected class. It should include the `EditText` note in the special-instructions row and the `LinearLayout` container. It should also check that the header arrow drawable differs between the expanded and collapsed states and matches the previous choice for each. Finally, it should check that the title colour applied in the header branch resolves to the same colour as before.